The mini program ad controller reads the ad config through field names that no longer match what the config parser fills in, just as several other ad loaders do. It should take its ad from the parsed price groups in the same shape every other loader uses. Otherwise it cannot load its app id and mini program name.

Right now the controller checks that adConfig.groups is non-empty and takes groups.get(0).infos.get(0) as the single AdInfo2. From that it reports the start and reads adId and the "mini_id" param. The parser in AdConfig2 builds price groups from "items_pd" and stores them on info.priceGroups. Each group's tier list is its entry list, and I am renaming that list to slots. The loaders had drifted apart: some used groups, some ads, adInfos or fallbackAds. So I am pointing every loader at priceGroups and hbItems rather than adding alias fields. Aliases would keep the same data under several names.

Taking get(0).slots.get(0) stays sound because the parser leaves out groups without usable tiers. If a malformed group ends parsing, priceGroups stays unset, and the controller probably falls back to its existing error path. The other loaders, AdLoader's count pair and the config model itself need the same rename. A test should check two cases. A config with one "items_pd" group should yield that first tier's adId and mini_id. A config without it should reach the not-found path.